When a SmartDialog is hidden and then shown again, it stops getting messages from the hardware layer. Its handler is unregistered when the dialog stops but never registered again. A reshown dialog should receive hardware messages again, just as it did the first time it was shown.

Right now the dialog registers mHandler with HardWare under hashCode() once, right before init(), during setup. onStop unregisters that key. Setup probably runs only once per dialog instance, so a dialog that is stopped and then started again has no registration left. Subclasses that rely on mHandler for hardware events then go quiet. I plan to re-register in onStart, paired with the unregister in onStop, so the registration follows the visible lifecycle. Moving the only registration out of setup would not work, because the existing comment says init() runs after registration and subclasses may use mHandler there.

Because of that, the first show would register twice, once in setup and once in onStart. I'll track the state in a boolean that setup and onStart set and onStop clears. onStart also checks that mHandler is not null, in case setup hasn't run yet. A test should show a dialog, hide it, show it again, and confirm that it gets messages and that HardWare holds exactly one registration under that key.